The project relies on Java 8 lambda syntax for listeners and callbacks across many classes, which ties the build to lambda support. The code should compile and behave identically without lambdas, with every callback doing exactly what it does today, so the project builds under a plain Java 7-level toolchain.

In XBubbleView the bubble animation registers its update callback on the ValueAnimator as a lambda. On each frame it reads the animated fraction t and sets bubble.x from a sine sway around the horizontal centre, sets bubble.y moving upward from height minus radius, keeps the radius, fades alpha from 255 toward 0, and calls invalidate(). Lambdas need Java 8 language support, and the same pattern shows up in several other classes: click listeners, Realm transactions, Runnables and an Unbinder.

I'll replace the lambda with an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate and has an identical body. invalidate() still resolves to the view, because an anonymous class picks up outer instance methods. Anonymous classes under Java 7 can only capture final locals. bubble, width, height, radius and sway probably need to be declared final, or already are, so I still need to check that. The AnimatorListenerAdapter that follows is already an anonymous class and stays untouched. A test should check that the bubble's position, radius and alpha at a given fraction are unchanged.